When the forbidden list is refreshed and the response has no entries, the dialog keeps showing the rows from before. Those rows are stale, so the list looks populated when it is actually empty. An empty response should clear the list and show the empty view.

In showForbiddenList, when the "entities" array is missing or empty, the else branch leaves managers untouched. It only shows binding.managerEmpty if managers is already empty. The doc comment describes this keep-current-rows behaviour. After a refresh, a list that was previously populated therefore keeps its old rows even though the server reports none. The title count follows managers.size(), so it stays stale as well.

The fix is to clear managers in that branch and call managerAdapter.notifyDataSetChanged() so the view drops the rows. After that, the existing size check always passes and shows the empty view. I'm keeping the check rather than restructuring, which keeps the change small. The doc comment also needs to be updated to say that a missing or empty array clears the rows. A test should start with a populated list, feed a response with no entities, and check three things: managers is empty, the empty view is visible, and the title count reads zero.